The custom views read their theme attributes from the TypedArray by hard-coded numeric positions in the TWRBackground and TWRTextView styleable arrays. If anyone reorders or adds an attribute in those declarations, the views silently read the wrong values. The lookups should keep working no matter how the attributes are ordered.

In View, the constructor reads backgroundColor with getString(1), backgroundAlpha with getInt(0, 255), and useStyleable with getBoolean(8, false). The comment on that last read refers to "index 8". These positions depend on how the TWRBackground attributes happen to be ordered, so any edit to the declaration shifts them without a compile error. The clear fix is the R.styleable.TWRBackground_* constants: TWRBackground_bg_color_name, TWRBackground_bg_alpha and TWRBackground_withRipple. The build generates these, so they track the declaration. Keeping the numbers and adding more warning comments, as FrameLayout does today, still leaves the fragility in place. The defaults stay as they are: 255 for alpha, and false for the boolean here, while the layouts default it to true. The "index 8" comment should be reworded to name the attribute.

The same pattern appears in the other background widgets (TableLayout, CoordinatorLayout, FrameLayout, Toolbar) and in the TWRTextView-based ones. Toolbar's index 7 maps to TWRBackground_setBackground. All of them should switch together, and the remaining files still need a check. A test should inflate a view with each attribute set and assert that the right field gets the right value.